Text measured with a line limit sometimes gets the wrong height, depending on which text size was last used on the shared paint. Also, different text and width combinations can map to the same cached layout, so the wrong layout is drawn. Both give wrong on-screen text sizing.

In the fallback branch of the height calculation, I read `PaintUtils.fontMetrics` from `paint` and multiply the line height by `maxLines`. But `paint.textSize` is only set inside `buildLayout`, when a layout is actually built. So the metrics reflect whatever size the shared paint last held, probably from another renderer. I set `paint.textSize = context.spToPixels(this.textSize)` right before `getFontMetrics`, the same conversion `buildLayout` uses, so both paths agree.

The cache key joins `text`, `maxWidth`, `rotation` and `paint.hashCode()` with nothing between them. Text "ab" with width 12 and text "ab1" with width 2 give the same string, so one of them is served the other's layout. Adding underscores between the fields separates those cases. I also fix the comment about when `textSize` is set. Tests should check that the height is correct after the paint was left at another size, and that two such inputs get different cached layouts.